The "my team" service entries, such as Dermatology, still pull their icons from the old `resources.DrawableIds` class. The string IDs for these entries already come from `app.resources3`. The drawable references should come from that same resource package, so the entries build and point at the current icon set consistently.

Right now Dermatology imports `resources.DrawableIds` and passes `DrawableIds.ic_dermatology` as the first constructor argument. `StringIds` is already imported from `app.resources3`. The other service entries follow the same pattern, and `app.resources3.DrawableRes2` is becoming the drawable source across the project. Some Kotlin call sites may import it under the alias `DrawableIds` to keep their bodies untouched. In Java there is no import aliasing, so I import `DrawableRes2` directly and rename the reference at the use site. The constant `ic_dermatology` probably exists under the same name in `DrawableRes2`, but I still need to check that.

The rest of the constructor call stays as it is: a null second argument paired with 6. The comment says entries that pass a phone icon use 4, and I leave that pairing untouched. Sibling entries such as Midwife, Doctor, Physio and the phone-line ones like AlvaTia need the same swap, including their `ic_phone` references. A test should confirm that Dermatology resolves a valid icon resource and keeps the null/6 arguments.